The video report screen misbehaves around its network calls. When the user switches the filter radio buttons, responses from the old filter can still arrive and get appended to the freshly cleared list, which mixes data from two filters. Requests also keep running and calling back after the screen is closed. Each load also spins up its own request queue. Stale or orphaned responses should be ignored once the filter changes or the activity goes away.

Right now every call to the loading method builds a brand-new RequestQueue through Volley.newRequestQueue(this) as a local variable. Nothing keeps a reference to it, so nothing can cancel in-flight requests. When the filter changes, the radio listener resets offset to 0, clears list_videos and notifies the adapter. A response from the previous filter that arrives afterwards still runs its callback and writes into the list. After onDestroy, pending callbacks still touch PBload and the adapter. Creating a queue per call is also wasteful, because each one probably starts its own dispatcher threads.

I'll keep a single requestQueue field and create it lazily on first use. I'll tag each StringRequest with the activity so that cancelAll(this) hits only our requests. In the filter listener I'll cancel pending requests before resetting offset and the list. In a new onDestroy I'll cancel everything, stop the queue, and then call super. I'm choosing cancel-by-tag over a generation counter checked in the callback, because Volley already stops delivering cancelled requests. flag_loading is probably set during a load, so it still needs a look: after a cancel it might stay set and block the next fetch. A test should switch filters while a slow request is pending and check that the list holds only the new filter's items, and that closing the screen produces no callbacks.